Three things go wrong when taking or sharing photos from the photo list. If the list screen is destroyed and rebuilt while the camera app is open, the new photo never gets added when the user comes back. If the storage card is full, taking a photo should still work, with the camera app saving into its own camera folder instead. On high-resolution screens, sharing a detailed row to WeChat can produce a thumbnail larger than WeChat accepts (32 KB), so nothing is sent. All three should work, and tests should pin them down.

The list screen's job tests build the activity once with Robolectric, keep only the activity and discard the controller. So nothing can recreate the screen in the middle of a flow. The camera test starts the capture, copies a JPEG to the path from the capture intent's output extra, and delivers the result to the same activity instance that started it. That setup cannot catch the real failure. When the activity is rebuilt, the path the camera writes to lives only in a field of the old instance. The new instance gets the result but has no file to add. I am making the activity save that path in its instance state and read it back in onCreate. The test needs to keep the ActivityController, call recreate() after the camera has written its file, and then deliver the result to the new activity. The existing check that the list grows to two rows with the output path on top then covers the restore.

For the full-card case, the test has to control free space. I register ShadowStatFs stats for the external storage directory. At the start I give it plenty of free blocks, so the normal capture path runs as before. Robolectric's default StatFs probably reports nothing free, and without this the first half could silently take the fallback branch. Later in the same test I register zero free blocks and point CameraAlbumUtil.cachedCameraPath at a DCIM/Camera folder under the app's files dir. That way the fallback does not depend on how the camera folder is found on a real device. I then click the camera item again. The intent that starts should target the "com.android.camera" package, and its output path should sit inside that folder. I check for the folder path followed by a slash, not just the prefix, so a sibling folder with a similar name cannot pass.

The WeChat thumbnail is the subtle part. The existing sharing test runs at default density, and there the thumbnail is one third of the screen width and stays small. WeChat rejects thumbnails over 32 KB, so the activity should shrink or recompress the image until it fits. The test asserts only the byte bound, not how the activity gets there. To reproduce the failure I pin the sharing test to a w360dp-h640dp-xxxhdpi configuration, so widthPixels is large. The existing width/3 assertion still holds there because it reads the current display metrics.

A flat colour compresses to almost nothing, so it proves little. I fill a 100×300 bitmap with seeded random opaque pixels, which compress poorly, and a fixed seed keeps the run repeatable. I put the bitmap in a FIT_XY ImageView and measure and lay it out as a square of the screen width. Then I call shareWithWX directly with item(0) and that view. The started intent must exist, so the share was not dropped, and its "wx_req_thumb" bytes must be at most 32 * 1024.

The sibling tests also need to cover the other fixes that go out together: image cache release, editing a photo with no location, removing the download notification and reporting download failures, and the address lookup edge cases.

The test needs the new imports for Config, ActivityController, ShadowStatFs and CameraAlbumUtil. The controller becomes a field next to the activity, and the setup keeps waiting for the list to fill as it does now.